The `Component` class wraps its interface, dependency and publish sets in read-only views through the desugaring helper `j$.util.DesugarCollections`, not the standard library. That ties the class to a desugar runtime it doesn't need. It should use plain JDK collections and behave exactly the same.

Right now the `Component` constructor stores `interfaces`, `dependencies` and `publishes` as unmodifiable views built by `DesugarCollections.unmodifiableSet`. The comment there says these are read-only views over sets that `create` hands over and keeps no other reference to. `Collections.unmodifiableSet` gives that same contract: a view that refuses mutation. It has been in `java.util` forever, so routing through the desugar shim buys nothing here. Swapping the import for `java.util.Collections` and changing the three call sites keeps the semantics. It also drops a dependency on the `j$` package, which probably only exists when a desugaring step is present.

I'm not copying the sets defensively. The existing comment already relies on `create` passing unshared sets, so wrapping alone is enough. Other files that still use `DesugarCollections` need a look and probably get the same treatment, since no further files change here. A test should check that each of the three getters rejects `add` with `UnsupportedOperationException` and still reports the original contents.